Picking a photo from the MV web page does nothing. The chosen photo never shows up in its slot, because the result handler expects a different request code from the one the picker is started with. The picked photo needs to appear in the slot. The login-flag cookie should also come from the same account check that the other MV screens use.

Right now MvWebFragment's onActivityResult only acts when requestCode is 10 and resultCode is 1001. The photo picker is launched for result with 233, at least in CreateMvActivity, where PhotoSelectRequest is 233 and an old comment admits the mismatch. So the fragment drops the result and showImage is never called for selectedIndex. I'll match 233 here as in MvActivity and CreateMvActivity. I still need to check which code this fragment passes when it starts the picker. A shared constant would be cleaner, but CreateMvActivity's is private, so a literal 233 follows what MvActivity does.

The isInternal cookie value currently comes from isInternal(). MvActivity now derives its flag from isFeatureEnabled(), so I'll use that here too, still mapped to 1 or 0. A test should pin that request 233 with result 1001 and a "selected_photo" extra calls showImage with that photo's file id and thumbUrl at selectedIndex. It should also check that other codes are ignored and that a null item shows nothing.